The purchase callback from the web page into the app uses parameter names that do not match what the values are. The interface calls them value, orderId and payWay, and the activity calls them orderText and callbackUrl, yet they are the order amount, order number and token used to poll payment status. Renaming them consistently would stop the next reader from misusing them.

Right now `onEventPurchase` in the JavaScript bridge takes `(int orderAmount, String orderText, String callbackUrl)`. It logs them, returns early unless `BaseApplication.ENABLE_XIAOFENGCHE` is set, and otherwise passes them to `PayStatusPolling.startPayStatusPolling`. That method puts `orderText` under `order_number` and `callbackUrl` under `token` in the form posted to the order query endpoint. The comment already says the order amount, order number and token go into polling, so the names disagree with both the comment and the request keys. The interface declaration has its own third set of names, `value, orderId, payWay`. Nothing is actually broken. The danger is that someone takes "callbackUrl" at face value and treats the token as a URL.

I'll rename the parameters to `orderAmount, orderNumber, token` in three places: the interface method, the activity override and `startPayStatusPolling`. I'll also update the log line and the map population to match. Types and parameter order stay the same. The JavaScript bridge binds arguments by position, so page callers are unaffected. The request keys, the endpoint and the early return are left untouched. Any other implementations of the interface should probably get the same names for consistency, which is worth a quick check. No behavioural test is needed. A compile check, plus confirming the posted form still has the same `order_number` and `token` values, is enough.